The flash-sale countdown on the home screen misbehaves after a pull-to-refresh. Once the timer thread has stopped, it never starts again, even when a refresh returns a sale that has not yet ended. The countdown text is also formatted oddly and does not show hours properly. When a refresh returns no goods or no sale items, the old items stay on screen behind the empty message. The polling thread and queued messages also outlive the fragment. Refreshes should always show current data and a correct, running countdown, and nothing should keep ticking after the screen is gone.

Today startRun creates a thread only when timeThead is null. That thread loops every 150 ms while isEnable is true and posts message 1 to handle whenever showTime() reports a change. When the end time passes, the handler clears isEnable and the thread exits. timeThead is never cleared, though, so the timer cannot come back. The comment above startRun says as much: only one thread is ever created. getHome does recompute enableStauts on each response, but if a refresh brings a sale that has not ended, nothing restarts polling, and the countdown stays frozen.

I want getHome to restart the timer whenever the new status is not 2. The simplest way that fits startRun's null check is to set isEnable back to true, null out timeThead and call startRun. The risk is two loops running at once. The old thread may still be asleep and will see isEnable true again. So the loop should also require that timeThead is still the current thread, and a replaced thread then drops out on its next check. The background thread reads timeThead, so the field should be volatile. I prefer this to interrupting the old thread or keeping a generation counter, because it reuses the existing field and null check. The comments on startRun and onCreateView need to describe the new behaviour.

The countdown string is built from TimeUtils.topare(value), followed by a colon and value % 100 padded to two digits. That tail is just the last two digits of the millisecond difference, which is not a useful unit, and hours never appear on their own. I'll build it as hours, which is value / 1000 / 60 / 60 padded to two digits, then a colon, then topare(value). This assumes topare formats the minutes and seconds part. I should still check TimeUtils to confirm that, and to confirm it does not already include hours. Otherwise the display would show hours twice.

In the empty branches of getHome, the empty view is attached but the adapters keep their old list. So stale goods or sale items can still show. Both branches should hand the adapter a new empty list through setNewData before setting the empty view, and reset goodsList and gouList to match. For notices, a comment says a null list should leave the previous scrolling text in place. But the field is overwritten with null anyway, which would probably break anything that later reads notices, such as a click handler. I'll assign the field only when the response has a non-null list.

For teardown, onDestroy should set isEnable to false, clear timeThead so the loop's identity check fails, and remove all callbacks and messages from handle. That way no tick arrives after the view is gone. The binding is kept across onCreateView calls, so I won't tear down more than that. A refresh with an ended sale still leaves isEnable false, which is correct. A refresh with a not-yet-started sale (status 0) restarts polling, which is also wanted.

Tests should pin down the following. After the timer ends, a refresh with a future end time brings the countdown back, and exactly one polling thread is alive. Repeated refreshes do not pile up threads. The formatted string has two-digit hours, followed by topare's part, for values of one hour or more and for values under one hour. Empty goods or sale responses clear the lists. A null notice list keeps the previous notices. After onDestroy, no message 1 is handled.